The account settings screen holds its two login plugins as `primaryLoginPlugin` and `secondaryLoginPlugin`. Nothing in those names says which one is QQ and which is WeChat, and the login screens use different names for the same plugins. Rename them so the platform is clear and the naming matches across screens.

In `AccountSettingActivity` there are two `lateinit` fields of type `Optional<LoginPlugin>`, `primaryLoginPlugin` and `secondaryLoginPlugin`. The logout button goes through both, calls `logout` on whichever is present, clears the saved user and shows a toast. The Hilt base class fills them from `qqLoginProvider` and `wechatLoginProvider`, so "primary" really means QQ and "secondary" means WeChat. `BaseLoginActivity` calls the same plugins `loginPlugin` and `wechatLoginPlugin`. I'll rename them `qqLoginPlugin` and `wechatLoginPlugin` everywhere. I'm not adding a map keyed by `LoginType`, because the injector assigns each field directly and two named fields are all that's needed.

The assignments in `Hilt_AccountSettingActivity` have to move to the new names, or that class stops compiling. The same goes for `BaseLoginActivity`, its KDoc, and `LoginDefaultActivity`'s QQ button. Behaviour must not change: QQ still comes first in the logout list, and `Optional.of` still needs non-null plugins. A test should check that logging out calls `logout` on both plugins and clears the saved user info. Any other subclasses that use the old names probably need a look too.